When the question invite screen is recreated, for example after the phone is rotated, the invite list loses the question it belongs to and its scene. The recreated list no longer shows which users were already invited to that question. The list should come back for the same question and scene, with invited users still marked.

Today AHAQInviteListFragment receives its scene and question id only through its constructor and keeps them in the fields currentScene and extraQuestionId. Its own doc comment says they are not put in the fragment arguments. When the activity is recreated, the fragment manager restores the fragment without passing those values back in, so the fields probably come back at their defaults. The list then loads without the right question, so the isInvite mark for a user who was invited never shows. Moving to fragment arguments is the usual fix, but that would change how callers build the fragment. Instead I save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, falling back to the current values if a key is missing. The doc comment needs updating to match.

The test should log in, create a question, and invite a target user through questionInvite. It then starts AHAQInviteActivity with key_id and key_data, calls recreate on the controller, and takes the adapter of the recreated fragment's recyclerView. It waits until some QuestionInviteInfo has the target's userId with isInvite true.